The sheet model interface carries many duplicate default methods that only forward to one canonical call. Examples are several style-index getters and setters, row-style setters, attribute getters and setters, and change notifiers. Callers mix these names at random, which makes the model hard to read and keeps a wide surface that every implementer inherits. The surplus aliases should go, and every caller, including the cell drag-and-drop code, should use the canonical operations. Drag-and-drop and paste must behave exactly as before: the same style fallback and the same clearing and copying of styles on every sheet involved.

The drag-and-drop routine reaches the sheet model through alias names. It reads style indices with getCellStyleIndex, writes them with setCellStyleIndex, sets row defaults with setRowStyle, and fetches target sheets from the target book with getSheetAt. On SheetModel2 these are thin defaults. getCellStyleIndex returns resolveIndex(row, col), setCellStyleIndex calls setCellEntry(row, col, index), and setRowStyle calls setRowEntry(row, index). Several other aliases resolve to the same targets, such as getStyleIndex, getFormatIndex, setStyleIndex and setCellStyle. So the names carry no separate meaning. They only spread one operation across many spellings.

I want to remove the redundant defaults from the interface, and once that happens every caller of a removed name stops compiling. In this class that means moving each call to the method the alias forwarded to. The style reads in the sameness check, the clearing loops and the row and column group moves become resolveIndex. The writes become setCellEntry, the row-default write becomes setRowEntry, and the sheet lookups use getSheetByIndex, which the class already uses for the source book. I am not adding wrappers or a compatibility shim. Keeping a deprecated alias would leave the wide surface I am trying to shrink, and the canonical names already exist and are already used nearby.

Because each replacement is the body of the old default, behaviour should be identical. The one item I have to check is getSheetAt on the target book. It belongs to the book-level type, not SheetModel2, so I still need to confirm that it and getSheetByIndex take the same index space. If getSheetAt meant a visible-tab position and getSheetByIndex meant a model index, the multi-sheet path would pick the wrong target sheets. That path checks startIndex + i for each extra selected sheet and then uses newSelIndex[i]. Some names stay untouched because the interface keeps them, for now at least: getRowStyle, getColumnStyle, countCellStyle and getActiveIndex.

Several edge cases ride on the exact values passed through. The clearing loops run col and row down to -1, so they reach the row and column default slots. resolveIndex and setCellEntry must accept -1 coordinates just as the aliases did, and they do, since the aliases passed the coordinates straight through. The values written also pass through unchanged: -1 to clear, -2 as the marker when the source has no style and the target cell, row or column has one, and an index encoded with 127 by encodeStyle for row groups. The condition that compares srcStyleIndex with the target's resolved index keeps its sense, so cells with equal styles are still skipped.

Outside this class, other callers of the removed defaults need the same treatment. The clipboard paster reads and writes style indices the same way and moves to resolveIndex and setCellEntry. The auto-filter code stops using getColumnWidth(col, raw) and calls getColumnWidthAt, alongside its other renames. Any implementer that overrode a removed alias to do something different would silently lose that override. I should search for such overrides before deleting the defaults, since that is the one way the cleanup could change behaviour.

A test should pin down the observable drag results. A single-cell drag should keep its style. A multi-cell drag with mixed styles should go through the per-cell path, and one with a uniform style should go through the shortcut. Whole-row and whole-column moves should clear and reapply the row or column defaults, including the -1 slots. A multi-sheet drag should fail with its warning when a target sheet at the same offset is missing and write nothing, and otherwise land on the right sheets. Comparing the resulting style indices with what the code produced before confirms nothing moved.